The lock and unlock slide animations for the pause panel in home_activity are built from bare numeric arguments like 0 and 1, so it is hard to tell which axis or measurement type each refers to. Readers should be able to see at a glance how the pause overlay slides, and the on-screen behaviour must stay exactly as it is now.

LockScreen and DeLockScreen each build a TranslateAnimation with the eight-argument constructor, which takes a type and value for fromX, toX, fromY and toY. Today the types are the literals 0 and 1. Those equal Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. So LockScreen slides rltpause up from one full height below its place. DeLockScreen slides it from its place down by its own height, and both run for 150 ms. Nothing is broken. The problem is readability, since a 0 next to 0.0F says nothing about whether it is a pixel offset or a fraction.

I will swap the literals for the named constants and keep every value and the duration the same. That gives identical bytecode, so behaviour cannot drift. I am not moving this to an XML animation resource, because that would be a bigger change than needed. Other spots in the project get the same clean-up, such as Context.MODE_PRIVATE in place of 0 and Color.MAGENTA. The only thing to check is that Animation is imported. A test, if any, should check that the lock slide starts at a relative Y of 1.0 and the unlock slide ends there.